In the member search screen, results from an earlier query can show up after the user has moved on. Clearing the search box, or typing a new query while an old one is still running, can leave the list showing users that don't match the current search box text. A failed search can also leave old entries on screen as though they were results. The list should always reflect the current query only.

Today, when an AutocompleteSearchEvent arrives with an empty string, the fragment only calls mFeedManager.requestRefresh() and returns. The server-side search manager never learns that the query was cleared. A pending search can therefore still fire, and one already in flight can finish later and overwrite the refreshed feed. The background job also reads mServerSideSearchManager.getSearchText() at call time and posts UserSearchCompleteEvent with only the user list, so the handler has no way to tell which query produced the results.

I plan to tell the manager about the empty query by calling onQueryTextChange("") before the refresh. That should cancel pending work and mark running work as stale. In the job, I capture the search text once into a local and use that same value for both the request and the event. The event then carries its own query, which means UserSearchCompleteEvent needs a constructor that takes the text. The handler in MemberFragment probably needs to compare that text against the manager's current text and drop results that don't match. I still have to check this. On UserFeedSearchExceptionEvent, the list should be cleared when a non-empty search is active. Tests should cover three cases: a slow search that finishes after the box is cleared, an older query completing after a newer one, and a failure during an active search leaving the list empty.